The AEPS settlement screen posts its SOAP calls for settlement, settlement confirmation and the bank list to a web-service address written directly into the code. Other screens do the same, and some even point at different hosts. Moving the app to another backend means editing and rebuilding every screen. These calls should all follow the app's common configured service base URL, so the endpoint is set in one place.

Right now AEPSSettlement builds three requests against a literal base address. Two go through AndroidNetworking to OtherService.asmx, tagged AEPSSettlementRequest and AEPSSettlementConfirmRequest. The GetBankList call is a Volley StringRequest to service.asmx. Across the app the same base path is repeated per screen with differing hostnames, which is how drift creeps in. The project already has a shared settings bean, CommonSettingGeSe, and it exposes a base URL through getURL(). So I'll import it and build each endpoint as that base plus the service file name. Request bodies, content type, tags and listeners stay exactly as they are. I'm keeping this to URL construction and not merging the two HTTP clients, because that would be a larger change in behaviour.

The concatenation assumes getURL() returns a string ending in a slash and already set up before this screen runs. I still need to check where it gets populated and whether it can be null early on, for example after process death. The same substitution has to happen in the sibling activities: SelfBankMaster, DiscountMatrix, MyLedger, Postpaid, DTH, DTHRefresh, IcIcIUPI and others. A test should check that each request URL equals the configured base followed by OtherService.asmx or service.asmx.